The selected-city preferences in CityModel are opened with a bare 0 as the mode, and a comment has to explain that this means private. The literal is easy to misread and easy to change by mistake. The code should say plainly that the preferences file is private to the app, and the same should hold where the user data is saved.

Right now saveSelectedCity and readSelectedCity each call mContext.getSharedPreferences("SELECTEDCITY", 0). Only the comment in saveSelectedCity says that 0 means a private file, and readSelectedCity has no comment at all. I want both calls to use Context.MODE_PRIVATE, which means importing android.content.Context. That constant has the value 0, so the file opened and the behaviour stay the same. Once the constant is there, the "Mode 0 opens a private preferences file" wording has nothing left to explain, so I cut it. I keep the note that the keys must match readSelectedCity, because that is the part still worth saying.

The file name "SELECTEDCITY" must stay the same in both methods, or cities saved before would stop loading. USER.saveToPreferences has the same bare 0 for its "User" file, so I make the same swap there and trim its comment the same way. I see no new behaviour to test. A save-then-read round trip of mSelectedCity still works as a check.